In the sports question list, tapping a question opens an older detail screen rather than the sports question screen used by the rest of the reorganised GK section. Tapping should open that screen for the same question and sport, so navigation stays consistent.

Today SportsTypeGk imports SportsQuestionPreNext from GkQuestionDesc. Its click listener starts that activity with the item's id under "number" and also passes the sport key, so the next screen can find the same item. The GK section is being rewired around it. Position 4 in GK now opens the SportsTyeGk grid, which passes the chosen sport's type on to this list. LatestQuestionLIst also moves to a different detail screen. This list should therefore hand off to SptQuestionPreNext instead.

I am only swapping the import and the target class in the Intent. The extras stay exactly as they are, which is simpler and less risky than reshaping what gets passed. I still need to check that SptQuestionPreNext reads "number" and the sport key under the same names, and that it is declared in the manifest. Otherwise the screen would open empty or crash. A test should tap an item and assert two things: the started component is SptQuestionPreNext, and "number" equals that row's getQn().